InfoCellHolder is out of step with the renamed list controllers. It still accepts ListDataController and ConfigViewController, reads a `rows` field, and takes the "more" accessory image from an `owner` field. The surrounding code now uses AcknowledgementsListController, EventCellAdapter and a BaseTableFragment-based controller, so the holder needs to follow suit. Acknowledgement and config rows should build and render as before.

Today the holder has a constructor for each kind of controller. Each passes a kind code: 1 for list data, 4 for config, 3 for conditions. bind() switches on that code. For kind 1 it casts `this.controller` to ListDataController and reads the row's "name" from `rows`. In both the kind-1 path and the multi-row path guarded by `i > 1`, it sets the accessory bitmap from `this.owner.moreImage`. The shared base has moved to BaseTableFragment, and other holders such as RowController and HeaderFooterHolder now use the new names. So these types and fields no longer line up. The acknowledgements list is now AcknowledgementsListController with an `acknowledgements` array, and config is EventCellAdapter.

I'm retyping the two constructors and changing the kind-1 cast and field read. I'll also take `moreImage` from `this.controller` rather than a separate `owner`. That probably means the base controller type exposes `moreImage`, which I still need to confirm. That is neater than adding a cast at each use. The kind codes and the behaviour stay the same: kind-1 rows keep the accessory listener and stay disabled, and the `i > 1` condition is untouched. A test should bind an acknowledgement row and check three things: the name label is set, the accessory has the image and the click listener, and the item is disabled.